On the friends/follows/fans screen, every fan shows as already followed, even fans I haven't followed back. So there is no follow button to follow them back, and tapping a fan behaves as though I already follow them. The list should reflect the real follow state from the server. Tests should cover following back a fan and unfollowing someone, clicking the buttons the way a user does.

FriendFansFousAdapter.addData sets is_follow to true on every incoming item before it shows the list. That erases what the server says, so a fan who isn't followed back still loses the follow button. The fix is to drop that override and keep the server's is_follow. To test this I need helpers that behave like a user looking at the screen. Right now texts walks a view tree and collects every TextView's text, whether it is visible or not. So a row with a hidden "关注" or "私信" control would still list both labels, and the assertions couldn't tell the states apart.

I'll make texts skip any view whose visibility isn't VISIBLE, and skip its whole subtree too. I'll also add a clickInRow helper. It waits with idleUntil until the RecyclerView has a holder at that adapter position, finds the view by id in that row, asserts that it isShown, and then calls performClick. The isShown check matters because a test must fail if it clicks a control the user couldn't see. The new activity test should pin down three things. A fan shows "关注" until I follow them back, and then shows "私信". Unfollowing brings "关注" back. A search that matches no fans shows the empty state.